Several repository calls wrap plain literals in explicit boxing, as in `take(Long.valueOf(1))`, and the same noise shows up elsewhere in the codebase. The code should read naturally and behave the same. Simpler code is easier to maintain and keeps lint warnings down. No behaviour should change.

Each repository method in this class asks `mRouteProvider.getUrl` for a route, limits the stream to its first emission with `.take(Long.valueOf(1))`, then flat-maps onto the matching `mEndpoint` call. The counters path does this too, but only when `mKhanepaniCounters` is null or empty. The `Long.valueOf` wrapper does nothing useful. An int literal passed to `take` widens to `long` on its own, so `.take(1)` has the same meaning. I use the plain literal rather than `1L` or a named constant because the other cleanups do the same: `Integer.valueOf` is dropped in the Glide loads and the MeroBachat repo makes the same edit. This keeps the style consistent across the project.

No edge cases come up. Widening 1 to a long produces the same value, so still exactly one route emission is taken before each endpoint call. Existing tests of `billInquiry`, `billPayment` and the counters cache should still pass unchanged. If I add a test, it should check that only the first route emission reaches the endpoint.